The chat screen's onActivityResult matches the results for image picking, camera capture and rhythm choosing against the bare numbers 1, 2 and 3. Those numbers are chosen where the requests are launched, in the bottom dialog. If one side ever changes its codes, results get silently dropped or misrouted. The result handling should match the launcher's request codes by name, so the two stay in sync.

Right now onActivityResult in ChatActivity checks requestCode against the literals 1, 2 and 3. Each check also requires RESULT_OK. Branches 1 and 2 take the first LocalMedia from PictureSelector, compress it with ImageUtils.compressImageForSize at 2048 and upload it through the view model. Branch 3 reads an "id" extra (among others) for the rhythm message. The requests themselves are probably started from ChatBottomDialog, which I want to confirm defines REQUEST_CODE_IMG_CHOOSE, REQUEST_CODE_CAMERA_CHOSE and REQUEST_CODE_RHYTHM_CHOSE with the values 1, 2 and 3. I also want to confirm it actually launches with those constants. Having the dialog own the codes and the activity repeat them as magic numbers is the real fragility.

I'll swap each literal for the matching ChatBottomDialog constant and leave the branch bodies exactly as they are. Merging the two identical image branches is tempting, but it would be a behavioural refactor beyond the naming fix. I'll leave that for now. I'd rather reference the dialog's constants than declare duplicate ones in the activity, because duplicates would bring back the same drift. The existing comments still mention "request code 3" and "codes 1 and 2". They stay accurate only if the constant values are unchanged, which I need to check. A test should launch each path with its constant and assert the right handler runs: upload for image and camera, a type 6 message for rhythm. It should also check that a non-OK result does nothing.